The tracking screen has several reliability problems. A loading dialog or the pull-to-refresh spinner can stay on screen forever when a request fails or the server answers with status 400. Entering a received quantity like "." or "-" crashes the app instead of showing the validation error. The feedback dialog can show the wrong first question to a buyer and can crash or mislabel questions when showing the seller's answers. Live updates stop after the user leaves and returns to the screen. Reopening the screen for another contract keeps the old track id. All of this should behave correctly.

Several network callbacks in this activity leave UI state behind. In the contract-track response, the status_400 branch stops `swipe_refresh_layout` but never closes `progressDialog`, so a dialog opened for that load stays up. Two of the `onErrorResponse` handlers never dismiss `progressDialog` either. Another `onErrorResponse` has an empty first line and never calls `setRefreshing(false)`, so the spinner keeps turning after a timeout or a lost connection. I will dismiss the dialog in those places, guarded by `isShowing()` so a dialog that was never shown is left alone. I will stop the refresh in the handler that lacks it. I put these calls at the top of each error handler, before the branching on `networkResponse`, so every error path is covered, not only some of them.

The received-quantity check runs `Double.parseDouble` on the field after only testing for an empty string. Input such as "." or "-" passes that test and throws `NumberFormatException` on the click thread. I will move the check into a small static helper that returns true when the value is zero or less, or when it cannot be parsed. Either way the user sees `error_price_quantity` on the field instead of a crash. I keep the empty-string branch first so its own message still shows. A test should feed "", ".", "-", "0", "-1" and "2.5" and check that only "2.5" reaches the submit path.

In the feedback dialog setup, the branch that sets the `qualitydelivery` question tests `userId` against `seller_id` while looking at `buyer_Feedback`. That mixes up the roles: it is the buyer who still owes feedback when `buyer_Feedback` is "0". I will compare against `buyer_id` there. In the loop over `radioSellerAnswer`, the question id is read from `radioBuyerAnswer.get(i)`. If the buyer list is shorter, this throws, and even when it does not, it pairs a seller answer with a buyer question. I will read both fields from `radioSellerAnswer`. The question-id check in that loop compares against "4", but it should be "1" for the first seller question. I still need to confirm which ids the server actually sends for seller answers.

Polling is only started in `onCreate`, while `onStop` stops it. After the app goes to the background and comes back, `onResume` reloads once and then live updates never resume. I will have `onResume` call `handler.removeCallbacks(runnable)` and then `postDelayed(runnable, 4000)`. Removing first matters: on a first launch `onCreate` has probably already queued the runnable, and posting again without removing could run two polling loops at once. I also update the `onStop` comment, which currently says only `onCreate` schedules polling.

`onNewIntent` reuses the instance with a new `contract_id` and adapter type but keeps the previous `track_id`. Any call that uses it would then target the old tracking record. I will read `Constant.trackId` from the new intent as well, and extend the comment to mention it. If an intent lacks that extra, `track_id` becomes null, and I should check how later calls handle that.

For tests, I want to cover these cases. A 400 response and a Volley error should each leave no dialog or spinner visible. The buyer and seller feedback paths should pick the right first question. A seller-answer list longer than the buyer list should not crash. Stopping and resuming the activity should resume periodic reloads without doubling them. A new intent should update `track_id`.